Call sites of the skeleton loading modifier no longer compile, because its boolean parameter now goes by a different name. The weather bottom sheet and its top bar still use the old name. They need to build again and keep showing the gray placeholder while data loads.

In this file, skeletonGray100 gets its on/off flag through a named argument, isActive, in two places. One is the "load extended" text button in OrderWeatherBottomSheet, which is skeletoned while weather.successValue is null. The other is the title text in TopBar, which is skeletoned while title is null. The same flag shows up elsewhere under other names: enabled in the my-trip sheet and isLoading in the details box. The modifier's parameter is now called padded, so every named call has to follow. The conditions themselves stay as they are.

I keep the named argument rather than passing the flag by position. In the weather button call a Modifier comes first, and a positional boolean would be easy to put in the wrong slot. The other files move to padded in the same way. A quick check is that each skeletoned element still shows the placeholder only while its data or title is null.